In PrefeUtil, setIntValue and getIntValue name their key parameter "mac", as if they only ever stored values per MAC address. They are general int preference helpers, so the name misleads callers. The key parameter should be named for what it is.

Right now setIntValue(Context, String mac, int value) writes the value with editor.putInt(mac, value) into the PASS_NAME preferences. getIntValue(Context, String mac) reads it back with prefs.getInt(mac, 0). Neither method does anything specific to MAC addresses; the string is simply the preference key. The name "mac" probably comes from one early use and now suggests a restriction that doesn't exist. Renaming it to "key" matches SharedPreferences' own wording and lines up with the naming cleanup going on in AESUtil, StrUtil and the other utilities.

This is a rename of the parameter only. The signatures keep the same types and order, so callers compile unchanged and nothing else needs touching. The behaviour stays the same: a null context still returns false or 0, and a stored string still makes getInt throw a ClassCastException that is caught, giving 0. I'll keep the existing comment about that. No new test is needed beyond confirming that a value written with setIntValue reads back through getIntValue.